On the class result list screen, a teacher can tap a link inside a timeline reply, and a small menu appears with an option to open the URL. Choosing that option does not open the link that was tapped. The in-app web view either does not start or starts with the wrong address. Tapping a link in a reply and choosing "open URL" should open the app's web view on exactly that link. Teachers share links in replies, and right now there is no working way to follow them from this screen.

When a reply's clickable link is tapped, the activity builds and shows `replyMenuWebDialog`. The "open URL" entry in that dialog presumably launches `WebviewAct` using the activity's `openUrl` field as the `weburl` extra. On this path, though, nothing sets `openUrl` right before the dialog is shown. It keeps whatever value it had before, which is probably null or stale, while the real link text sits in `presenter.replyContent`.

The fix is to copy `presenter.replyContent` into `openUrl` just before `replyMenuWebDialog.show()`. I could instead make the dialog's click handler read the presenter directly. Assigning the field keeps the existing handler unchanged, and any other code that reads `openUrl` stays consistent with it. I should check that `replyContent` holds only the URL and not the whole reply body. The reply in my test is "看 http://example.com/lantern", and the expected `weburl` is just the URL, so the span click has to have stored the link portion there. I also need to check that nothing between the span click and the menu choice overwrites `replyContent`, for example a second tap elsewhere.

For the test, I seed real data through the backend server. I add a timeline entry via `teacher_timelineadd`, take the `timelineid` from the response, and post a reply from openid 10002 containing the URL via `teacher_timelinereply`. Then I start `ClassResultListActivity` with style 7 and a class bean for checkin 3001, and wait for the reply text to render. The link is at the end of the reply, so I ask for the ClickableSpan covering the last character and click the last one found. The first span is likely the replier's name, as the neighbouring test shows. After idling, I find the `webview_openurl` entry in the latest dialog, click its parent row, and take the next started intent.

The assertions pin down two things: the target is `WebviewAct`, and the `weburl` extra equals "http://example.com/lantern" exactly. That catches both failures, the screen not launching and the wrong address being passed, and it checks that the URL comes through without the leading Chinese text.